Several screens have nothing behind them to draw: home, the upload screen (uploadFile), My Account (myAccount) and the converted-files list (DownloadFile/{id}). ScreenContentTask already calls InfoStateChecks for the file-list and converter bodies, but those bodies do not exist yet. Each screen needs a body that composes its content with the navigation controller and view models it is given. The converted-files list should page through the stored files, show a Retry when loading fails, and show the empty state when there are no files. Without this, these screens cannot render.

InfoStateChecks holds static, composer-level screen pieces such as EmptyContent. ScreenContentTask re-runs one of two bodies depending on its kind. Kind 0 calls InfoStateChecks.fileListContent with the modifier, nav controller, ToolbarViewModel, FileListViewModel, FileSearchViewModel, InterstitialManager, composer and changed flags. Kind 1 calls converterContent with the modifier, nav controller, ConverterViewModel, InterstitialManager, DatabaseRepository, UserViewModel, composer and changed. The object has neither function, so those calls go nowhere. The home, My Account and upload routes also lack entry points of this shape. That is the whole gap.

My plan is to add these entry points to InfoStateChecks as @JvmStatic functions whose parameter order matches what the callers pass. Each one delegates to the screen code that already exists rather than rebuilding it. Home and My Account go through navigation.ScreenComposable, with HomeScreen and MyAccountScreen. The upload route and converterContent both go to UploadScreens.UploadFile with the nav controller, view model and repository. The converter kind in ScreenContentTask stores right before action, which is the reverse of the list constructor. I keep converterContent's parameters in the exact order that call site reads them (view model, interstitial manager, repository, user view model), so the casts there stay valid. The home body takes the interstitial manager but does not need it. ConverterRoute takes a toolbar view model it does not use, because that screen keeps no toolbar state. I also add a small ActionButton that wraps a Material Button and Text.

The file list is the part with real behaviour. fileListContent starts StartDownloadAction in a LaunchedEffect keyed on the FileListViewModel, so the toolbar setup and loading run once per view model and not on every recomposition. It then collects sharedFiles with collectAsLazyPagingItems and hands the paged items to FileListContent. FileListContent lays the rows out in a LazyColumn, one ItemCardContent per item. After the rows it reads loadState.refresh: on LoadState.Error it adds ErrorItemContent with the error and the items, and otherwise it adds SwitchableComposeLambda. SwitchableComposeLambda probably decides on its own whether the empty state applies. I chose to go through these existing lambdas so the error and empty rendering stays in one place, instead of inlining ErrorContent here. The search view model is nullable and is only passed through; the list does not use it.

There are edge cases. Each row casts items[index] to FileModel. If the pager ever hands out null placeholders, that cast would fail, so the PagingConfig behind sharedFiles needs a look. Only the refresh state is checked, which means append errors will not show the Retry row. ScreenContentTask now types its nav controller as NavHostController while these functions take t2.D_2, so I need to confirm the two types line up.

Alongside this, the file needs imports for LazyColumn, LoadState and collectAsLazyPagingItems. The project also needs the paging-compose dependency, which needs a check. The search-header changes elsewhere are separate and do not touch these signatures.

A test should pin down several things. Kind 0 and kind 1 of ScreenContentTask should reach the right body with the right arguments in their slots. A failed refresh should show the error text and a Retry button, and Retry should reload. An empty source should show the empty state. A list with files should show one card per file. Recomposing must not restart StartDownloadAction while the view model stays the same.